The restart lambdas behind the seller profile composables use meaningless parameter names like obj, obj2, i and function4. They also copy values into locals that serve no purpose, so the code is hard to read and hard to check. The names should describe what each argument is, and behavior should not change.

TabContentLambda stores pagerState, tabContent and changed. Its constructor takes them as pagerState, function4 and i, and invoke takes obj and obj2. Inside invoke it casts obj to a Composer local. It also calls intValue on obj2 and throws the result away. Then it calls SellerProfileContentKt.TabContent with changed OR-ed with 1 through updateChangedFlags. I want the constructor parameters named after the fields they fill. I want invoke's parameters named composer and changed, with the cast done inline at the call. The discarded intValue unboxing goes. Its only possible effect was a failure if obj2 were null or not an Integer, and the Compose runtime passes an Integer here. The field changed, not the invoke argument, still feeds the flags. TabContent takes no defaultFlags, so none is passed.

The sibling lambdas get the same treatment so they stay consistent: SellerProfileContentLambda, TabLayoutLambda, TabItemsLambda, SellerIdeaScreenLambda and SellerProfileScreenLambda. Argument order to each composable must stay unchanged. A test could restart-recompose TabContent and check that the same tab content renders.